The POST helper in HttpConnect leaks resources. On every call, including a call where the request or the decompression throws, it leaves the response stream open and the HTTP client's connection manager running. Repeated posts can pile up open connections and sockets. Each call should release what it opens. The returned value and the logging should stay exactly as they are today.

Right now the method builds a client, sets the connection and socket timeouts, and executes the post. It then reads the entity content through GZipUtil.decompressGZip, logs the body, and returns null for any status other than 200. Nothing is ever closed. The stream from getEntity().getContent() stays open, and the client's connection manager is never shut down. An exception from execute or from decompression skips cleanup too. The client seems to be made fresh for each call, so probably each call leaks its own pool.

I'll wrap the whole execute-read-return sequence in try/finally and call client.getConnectionManager().shutdown() in the finally block. Because the client is per call, shutting down its manager is the right scope. It is better than consuming the entity alone, which would still leave the manager running. I'll also hold the content stream in a local variable and close it in its own inner finally, so a decompression failure still closes it. The read-before-status-check behaviour and the strict 200 check stay unchanged. A test should check that shutdown happens on success, on a non-200 response and when execute throws, and that the stream closes when decompressGZip throws.